Two tests in DeviceLaunchTest, one launching to the device on port 18033 and one on port 18036, each repeat the same three steps to find the launched view's browser. They build a predicate that matches the port in the browser's URL, wait until some browser in the workbench window shows that address, and then pick that browser. Only the port differs. The explanation of why the wait is needed is written in the first test only. Keeping both copies in step is error-prone. The aim is a single, documented way to find the launched browser, with the tests' behaviour unchanged.

In each of the two launch tests I select a device, run "Launch to Device", and wait until the server has recorded the signed-in request. Then I cannot simply take the first Browser in the workbench shell. The Device Browser view, which another test leaves open, has one too, and the request reaches the server before the browser shows the address. So each test builds a Predicate<Browser> that checks for ":" plus the port plus "/" in getUrl(). It uses waitFor until all(...) finds a match, then calls find(...) on the UI thread. This is written out twice, with 18033 and 18036 hard-coded. The comment giving the reason sits only above the first copy.

I'll move this into a private static helper that takes the port and returns the Browser. The predicate is built from the port, so it matches exactly what the inline versions matched. The waitFor message stays "the device's address in the view". The explanation moves into the helper's Javadoc, so it covers both callers and the first test loses its inline comment. A broader helper that also opens the menu and waits for the request would be tempting. But the two tests wait for different request strings, "127.0.0.33 / signed in" and "127.0.0.36 / signed in", and the first test also fetches the IViewPart in between. Finding the browser is the only piece that is the same in both, so that is all I extract. The helper can be static because page(), all, find, ui and waitFor are already called from static context elsewhere in the class, though I should confirm they are static.

Callers then use the result as before: the first test clicks links through browser.execute, and the second listens for authentication events. Both rely on the variable `browser`, so the name stays. No production code changes. The check is that both tests still pass and still wait for the right port's browser rather than the Device Browser view's.